The profile screen calls several methods through short, unclear names: the action bar setup, the EventBus register and unregister in onResume and onPause, the image pager's update after pictures arrive, and the accept and reject handlers for chat requests. These names do not match the real ActionBar and EventBus APIs or the current XmppHandler methods, so the screen is hard to read and may not build against them. The screen should call each of these by its proper name, with the same behaviour: up navigation without a title, events only while visible, live image updates, and working accept and reject.

Right now the profile screen configures its action bar with four one-letter calls, d(true), a(true), c(true) and b(false). It registers with EventBus.getDefault() through a(this) in onResume and unregisters through b(this) in onPause. After the picture callbacks fill pictureUrls it calls contactsAdapter.refresh() on the UI thread. The accept and reject buttons call acceptContact and rejectContact on XmppHandler. Whatever these names once stood for, nobody reading the code can tell what they do, and they do not match the descriptive APIs the rest of the project is moving to.

The cause is naming, not logic. So I want every call to go to the properly named method with the same arguments in the same order. On the action bar that is setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false): home and up are shown and the title is hidden. The EventBus calls become register(this) and unregister(this), still paired in onResume and onPause, so events only reach a visible screen. The chat-request buttons call addBuddy and rejectBuddy. The null check on the returned ContactStatus and the rerun of the layout stay as they are.

For the pager, I could keep a refresh() wrapper on the adapter. The adapter already holds the pictureUrls list, though, and the standard notifyDataSetChanged() says exactly what happens: the shared list changed, so redraw. Calling it directly removes an unclear layer. The comment above the adapter setup says the callbacks "call refresh", so I reword it to say they notify the adapter. The calls stay inside runOnUiThread, because the callbacks arrive off the main thread.

SettingsActivity uses the same action-bar calls and the same EventBus a/b pair, so it gets the same treatment alongside its other renames. On XmppHandler, addBuddy and rejectBuddy have to exist with the same signatures and the same ContactStatus-or-null contract the buttons rely on; that still needs a look. ProfileImagePagerAdapter needs checking too: notifyDataSetChanged must behave the way refresh did, and refresh may be left unused.

A test should check that the profile toolbar shows the up arrow and no title, and that tapping it navigates back. Accepting a pending request should switch the layout to the Message button, and rejecting should rerun the layout for the new status. When the pictures load asynchronously, they should appear in the pager without rebuilding the adapter. A ContactChangedEvent posted while the screen is paused should not reach it, and one posted after resume should.